The EGL helper class has two fields whose names don't follow its own conventions. The config chooser field is misspelled "m_oEGConfigChooser", dropping the "L" from EGL. The initialization flag is "isinitialize", where the rest of the class uses an "m_" prefix plus a type letter. The class doc comment for terminate() names the flag too. These slips make the class harder to read and search, and they sit beside similar spelling cleanups going into other classes of the page-flip code. The names should read consistently, with no change in behaviour.

The helper keeps its EGL state in private fields named with a Hungarian-style convention: m_oEGLConfig, m_oEGLSurface, m_oEGLContext, m_oSurfaceHolder, m_nOpenGlesVersion. Two fields break that pattern. The chooser is called m_oEGConfigChooser, which is simply a typo for EGL. The guard flag is called isinitialize, which has no prefix, no type letter, and an odd verb form. The flag drives the idempotence contract. initialize() returns true early when it is already set, and sets it at the end. terminate() returns true early when it is not set, and clears it only after the whole teardown succeeds.

I want to rename the chooser to m_oEGLConfigChooser and the flag to m_bInitialized. The "b" prefix matches the "o" and "n" letters already used for objects and ints, and "Initialized" describes state rather than an action. I could have added an isInitialized() accessor or made the flag volatile. Those would change the class's surface or semantics, though, and the goal here is only naming. So I keep both fields private and change nothing about when they are read or written.

Both fields are private, so the rename should stay inside this class. The chooser appears in the constructor, where it is created and given the default 5/6/5 colour and 16-bit depth spec. It also appears in setEGLConfigChooser, which replaces it, and in initialize(), where chooseConfig is called. The flag appears at the top and bottom of initialize() and terminate(). The Javadoc on terminate() says a failed step returns false with the flag still true. That comment must use the new name, or it will point readers at a field that no longer exists. I'll grep the project for both old spellings to be sure nothing else refers to them, for example through reflection or in comments.

I'll keep the odd early-return behaviour exactly as it is. It includes the fact that a partially failed terminate() leaves the flag set, and the surrounding comments document that. This is a pure rename, so the assignment sites for the flag stay exactly where they are, and no ordering moves.

Pure renames rarely need new tests. If there is coverage, it should pin down a few things. A second initialize() call returns true without touching EGL. terminate() on an uninitialized helper returns true. A successful terminate() lets a later initialize() run the full path again. Calling setEGLConfigChooser before initialize() should still make chooseConfig use the replaced chooser. The main check is that the project compiles and the behaviour is unchanged.